The route heading row binding still calls the framework's view binding adapters by their old scattered names: several near-duplicate visibility setters, separate icon, content-description and text setters, and an accessibility click-label helper. The framework's adapter set is being consolidated under one consistent naming scheme, and sibling bindings are moving over too. The heading binding must follow, or it no longer matches the framework. Each view must behave as it does today: planner and plan buttons shown or hidden, the anchor layout and alert container keeping their space when hidden, and the same icons, texts and descriptions.

Today executeBindings in RouteItemHeadingBindingImpl reads values off the heading item and, under each dirty mask, pushes them to views through functions in ViewBindingAdaptersKt, TextViewBindingAdapterKt and AccessibilityKt. Visibility alone goes through four entry points: setVisible, setVisibleAnimated, setVisibleOrInvisible and, for selectedRouteView, setAnimationPlaying. Icons go through setIconRes, descriptions through setContentDescription, text through setText, and the edit button's click label through setClickActionLabel. The framework is settling on one vocabulary, and the other bindings are moving to it: bindVisibility, bindInvisibility, bindImageResource, bindContentDescription, setAndroidText and setAccessibilityClickText. This class has to call those names.

The mapping follows from what each call is for. Views that collapse when hidden go to bindVisibility. The two views whose comments say they keep their space, selectRouteInfoAnchorLayout and the alert container mboundView3, go to bindInvisibility. The back button and the favourite icon currently use setVisibleAnimated and will call bindVisibility. I still need to check whether bindVisibility animates. If it does not, the comment saying those two views animate is no longer true and needs rewording or a follow-up. selectedRouteView moves from setAnimationPlaying to bindVisibility, driven by isAlertEnabled. That is a change in meaning, not just a rename, so I want to confirm it is intended before relying on it.

I am keeping the change to call targets only. Every dirty mask, every value local, the enable calls, the click listener attachment on full invalidate, and the setOnClick gating on the edit button stay as they are. Some calls share a name but are not framework adapters, so I leave them alone: mboundView22.setIconRes and setMessage are setters on the included binding, mboundView0.setBanner is the same, and selectRouteIcon.setImageResource is a plain view call. Renaming those would break the included bindings rather than line them up.

The edge case I care about most is nullability. The comment on addPlannerButton says a missing isFavourite is treated as false. I need to check that bindVisibility takes the same nullable Boolean as setVisible did and maps null to hidden, not to shown. The same check applies to bindInvisibility with a null flag, and to bindImageResource and bindContentDescription when the icon resource or the text is missing. In each case the new adapter should do what the old one did: leave the view alone or clear it, not crash. setAndroidText should accept the CharSequence or String types that headingItemTitle, headingItemSubtitle and the plan button text carry.

Besides this class, the adapter definitions in the framework module must expose these names with matching parameter types and binding attribute names. The layouts behind this binding and its siblings probably need their attributes updated to match. Any other binding that still calls the old names has to move in the same pass, or the old functions have to stay until it does. NextDepartureHeadingItemBindingImpl, MykiPassDetailsAccessibleBindingImpl and ServiceStopItemAccessibilityBindingImpl are already moving.

A test should bind a heading item and check view state for each flag. addPlannerButton should be gone for false and for a missing value, and visible for true. The four plan-enabled views should follow isPlanEnabled. selectRouteInfoAnchorLayout and mboundView3 should be INVISIBLE, not GONE, when their flags are false, and the share and back buttons should be mutually exclusive on isRouteNumberVisible. It should also check that the content descriptions, button texts, title and subtitle, and the edit button's click-action label come out as before. selectedRouteView should have an explicit assertion for whichever behaviour is confirmed as intended.